The logging calls go through AppLogger.error2 and AppLogger.debug2, while the other calls use the plain names. This makes the code harder to read and search. Every call site in the project, including the IFlyTek TTS player, should use the plain error and debug names instead.

In the TTS player, two catch blocks handle InterruptedException: one around Thread.sleep(50) and one around speakLock.wait(100). Each logs the stack trace through AppLogger.error2 with the tag "IFlyTekTTS". Related classes such as IFlyTekSynthListener and IFlyTekInitListener use debug2 in the same way. The tag and message already say everything needed, so the "2" suffix adds nothing. I'm moving all of these to AppLogger.error and AppLogger.debug with the same tag and message.

I'm not adding a wrapper that keeps error2 alive as an alias. That would keep two names for one operation, which is the confusion I'm trying to remove. Before the switch I still need to confirm that AppLogger has plain error and debug overloads taking a tag and a message string, and that they behave the same as the "2" versions. Every caller has to change together, including files outside the TTS code, or the build breaks. No control flow moves: the sleep loop and the wait still continue after an interrupt. A build with no remaining error2 or debug2 references is the main check. A small test could also confirm that an error logged with a tag still reaches the log.